The network-detection code opens probe connections through a scatter of differently named entry points. Some are oddly named, such as a class called PushHistoryPresenter sitting in more than one package, and some go through a factory object. The network-status listener interface also carries a stale name. All probe and engine connections should go through one clearly named HTTP client provider, using consistent status-receiver names, so the networking layer is easier to follow and maintain.

ProxyDetector's probe runnable opens two connections. The first goes through the default proxy path and the second bypasses the proxy with Proxy.NO_PROXY. Both currently go through HttpConnections.Factory.openConnection. Sibling classes (PingChecker, NetworkProbe, NetDetector, HttpUrlEngine) are moving to network.client.HttpClientProvider.openConnection, so this class should follow. Otherwise one detector still depends on the old entry point. I'll use the fully qualified name at the two call sites so I don't add an import. The overload taking a Proxy argument must keep the NO_PROXY behaviour, because the direct-route check depends on it. That overload probably exists, since HttpUrlEngine calls the provider with a proxy argument, but I still need to confirm its signature.

NetStatusReceiver's listener interface is now StatusListener rather than NetStatusListener. The field type and the anonymous class both need updating. The onStatusChanged signature with old and new type and subtype stays as it is, so the reset-on-network-change logic stays untouched. A test should check that the HEAD probe still uses the default proxy and the direct fetch still bypasses it. It should also check that a single listener instance is still reused across successful probes.